In OneAdsActivity and UpdateActivity, the field that holds the IconLoader is named adLoader, but all it does is load and show the app icon. The name suggests it loads ads, which misleads readers next to the separate loadAd step. The field's name should say what it actually does.

In OneAdsActivity the IconLoader field is called adLoader. It is created in onCreate with new IconLoader(context, null), right before loadAd() and initViews(). Its only use here is displayImage(ad.getUrlIcon(), iconImage) when ad is non-null. So it loads icons, not ads, and having both "adLoader" and "loadAd" close together invites confusion. I'll rename it iconLoader, which matches its type and its one use. Renaming the type or folding the loader into loadAd would be out of scope for this cleanup.

UpdateActivity uses the same pattern: the same field, the same construction in onCreate, and the same displayImage call. It gets the identical rename so the two activities stay parallel. It's a private field, so nothing outside each class can reference it. I still need to grep the other places that change with this, and any reflection or string references, for leftover adLoader uses. Behaviour is unchanged, so a compile check plus a quick look that the icon still shows is enough. There's no logic here for a test to pin down.